The booking record list gets out of step when requests overlap. If the user changes the date range or pulls to refresh while an older page is still loading, a late response can still be applied to the list. If the server returns an empty body, the refresh or load-more spinner keeps spinning. A failed load-more also seems to skip a page on the next try. Only the latest request's results should show, and indicators should always stop.

Today the success handler in the load method does two things. It returns at once on a null body, so neither finishRefresh nor finishLoadMore is called and the indicator hangs. It also decides whether to clear datas by reading the field pageNo when the response arrives, not the page that was requested. Nothing ties a response to the request that produced it. An older load-more reply that lands after a refresh or a date change is appended to the new list. A reply can also clear or append against whatever pageNo happens to be at that moment. The error path leaves pageNo alone. pageNo is probably advanced before load-more, so a failed load-more would skip that page next time. I still need to check where it is incremented.

I'll keep a per-activity requestSeq that increments on each call. I'll capture it, along with the page being requested, as finals in the closure. A success whose sequence is no longer current is dropped. A null body now finishes both indicators and leaves the list and the load-more state as they are. The clear decision uses requestPage. On error, if the request is still current and was for a page past the first, pageNo goes back to requestPage - 1. A counter is simpler than cancelling the Rx subscription and needs no change to RxRetrofitHelper. Tests should cover these cases: a stale load-more reply after a refresh is ignored, a null body stops both indicators, and a failed page-two load leaves pageNo at 1.